The push broadcast receiver that builds and opens notifications is hard to read and review. Its locals have terse or meaningless names, such as single letters, a name with a stray trailing digit, and cryptic abbreviations for the open and delete intents and their pending intents. The notification spec is held under two different names. The version check in the open handler uses a bare number instead of a named Android version. I want the code to say what each piece is, with no change in behaviour, so future changes to notification handling are easier to make and check.

Right now `showNotification` parses the default data into `o`. If it has an "alert" or "title" field, it builds a title, an alert and a ticker kept in `ticker1`. It then makes two broadcast intents, `it` with action com.albevex.push.intent.OPEN and `itDelete` with the DELETE action, both carrying the incoming extras and limited to the app's package. These are wrapped in `pi` and `piDelete` using `launchId` and `deleteId` with FLAG_UPDATE_CURRENT. It creates a `NotificationSpec` called `spec`, chains title, text and ticker onto it, and stores the result as `m`. It then chains icon, large-icon clearing, both intents, auto-cancel and defaults onto `m`. When the alert is longer than 38 characters it sets a big text style `s` on `spec`, and finally builds from `spec`. `onOpened` parses the data extra into `nPush` and compares `Build.VERSION.SDK_INT` against the literal 16.

Nothing here is broken in behaviour. The trouble is that a reader has to work out what `o`, `it`, `pi`, `m` and `s` are. The split between `m` and `spec` also suggests two different objects where there is probably only one. So the work is to rename each local after what it holds: the parsed payload, the ticker, the open and delete intents, their pending intents, the style, and the parsed push data. The JELLY_BEAN constant also replaces the 16.

The one spot that needs care is removing `m`. The current code already mixes the two names: icon and intents go through `m`, but the style and `build()` go through `spec`. That only works if the chained setters return the same instance, because otherwise the built notification would lack the icon and intents. I still want to open `NotificationSpec` and confirm the setters return `this`. Once that holds, I can call the chain on `spec` directly and drop the alias, which makes it clear that one builder is being configured. I won't rework the chaining into a single long expression. Keeping the icon lookup from the metadata between the two chains is clearer, and it stays as it is.

For the version check, `Build.VERSION_CODES.JELLY_BEAN` is 16, so `>=` keeps the same boundary. The JELLY_BEAN branch still calls `TaskStacks.startWithBackStack`, and the older branch still adds FLAG_ACTIVITY_NEW_TASK. I'll leave the intent action strings, the request codes, the 38-character threshold, and the default title and alert texts exactly as they are. Everything changes only within method scope, so no other file should be affected. The existing local named `openIntent` in `onOpened` lives in a separate method, so reusing that name in `showNotification` for the OPEN broadcast won't clash.

Edge cases are the same as before. A null payload, or one with neither field, still skips building. The `alert != null` guard stays even though `optString` with a default probably never returns null. A missing "uri" still falls back to the default activity.

A test should pin the behaviour so the rename is shown to be neutral. Given a payload with title and alert, the built notification should carry that title, text and "title: alert" ticker. Its content and delete intents should target the OPEN and DELETE actions in the app package with the original extras. A short alert should get no big text style and one longer than 38 characters should get one. `onOpened` should produce a VIEW intent when "uri" is present and otherwise target the default activity.